Sharing a content picture to QQ or to WeChat (chat or Moments), from the list screen or the detail screen, does not get the loaded picture through. The shared text is fine, but the picture or thumbnail should go along with it. Sharing should work with the picture, not just the text.

Both content screens build their DisplayImageOptions with a RoundedBitmapDisplayer of radius 0. A zero radius adds nothing visible, but the displayer probably puts a drawable that is not a BitmapDrawable into the ImageView. The share path then takes the view's drawable and hands it to LoadImage.DtoB, which casts straight to BitmapDrawable. Its own comment says that cast throws ClassCastException for anything else, so the picture cannot reach the share.

I could make DtoB draw any Drawable onto a fresh Bitmap. But the rounding does nothing here, so the simpler fix is to show these pictures with SimpleBitmapDisplayer, which sets the bitmap directly. The list screen and ContentDetailActivity both need this change, and DtoB's comment should then state the assumption it relies on. The fail drawable, img_default_content, still needs a look, in case a share is attempted before the picture loads.

A test should give a work a picture and wait until the loaded image has replaced the placeholder. It should then check that the QQ share carries the picture. For both WeChat scenes it should check the text cut at 105 and a non-empty thumbnail. It should do this from the list screen and from the detail screen.